The platform identifier sent as "PlatformType" in request payloads is hard-coded as the literal 2 in many activities, sometimes written as 2 and sometimes as 2L. The value should come from one shared place, so every request sends the same value and changing it means editing a single spot.

In NewtjcenterAct the request JSON for the hospital lookup is built with JSONStringer, and the key "PlatformType" is given the literal value 2. That JSON text is then encrypted and MD5-hashed. Other activities repeat the same literal, in some cases as 2 and in others as 2L or 2l. So the platform identity of the app is spread across many call sites. If the server ever expects a different value, every one of those sites has to be found and edited in the same way. Missing one would send an inconsistent value.

I am putting the value into the shared HKAppConstant class as PLATFORMTYPE_VAULE. The name keeps an existing misspelling, and callers must use it exactly as written. Each activity imports that class and passes the constant to value(). I am not adding a helper that builds the whole payload, because the payloads differ in their other keys. Some sites passed a long and others an int, so I need to check that the constant's type serialises to the same JSON text "2" at all of them. Both the CBC value and the MD5 value are computed from that text. A test should assert that the serialised payload still contains "PlatformType":2 exactly. Other activities not yet checked probably still hold the literal and need the same treatment.